When an own goal has no player name, the goal view shows the literal text "null" before the own-goal suffix. It should show just the suffix, the same way a normal goal with a missing name falls back to an empty string.

In setGoal, the non-own branch already falls back with goal.playerName ?: "". The own-goal branch passes goal.playerName straight into String.format with "%s %s". Formatting a null with %s produces the four characters "null", so the player text reads "null" followed by the own-goal string from R.string.match_center_event_own_goal. The comment above the line says a null name on a normal goal becomes empty, but nothing guards the own-goal case. I apply the same elvis fallback to the format argument. I don't restructure the expression or drop String.format, because the smallest change keeps the two branches consistent.

One edge case remains. With a null name, the result is the suffix with a leading space, because the format string still inserts its separator. Trimming would be a separate cosmetic choice, so I leave the format as is. A test should set an own goal with a null playerName and check that the player text does not contain "null" and ends with the own-goal string. Non-null names should render exactly as before.